RedoAction, like its sibling undo and item actions, still extends the old QAction base class. The rest of the action code is moving to the newer BaseAction API. Redo should move with it so there is one consistent action hierarchy, with no change in how redo behaves.

Right now RedoAction extends QAction. In actionPerformed it calls logDebug and then asks EditHistory whether a redo is possible. If so it redoes, and either way it then refreshes its state. updateState labels the action with setLabel using EditHistory's redo presentation name, and shouldBeEnabled reports whether canRedo is true. UndoAction, ItemAction and ObjectMenu are being moved onto BaseAction together, so RedoAction has to follow. Otherwise it keeps QAction alive as a lone holdout.

The port is mostly renaming: logDebug becomes logExecution, setLabel becomes setName, and shouldBeEnabled becomes isApplicable. I am not writing an adapter or keeping QAction around for one class, because every sibling action switches directly. I still need to confirm that BaseAction calls isApplicable from updateState the same way QAction called shouldBeEnabled. If it does not, the override silently stops controlling the enabled state. A test should check that redo is disabled when history cannot redo, becomes enabled with the redo presentation name as its name after an undo, and that running it performs the redo.